When the voice dialog is dismissed while speech recognition is still initializing, starting or stopping on its background thread, it can crash or misbehave, because the recognizer and recorder are torn down from the main thread while the background work still uses them. Closing the dialog at any moment should cleanly release resources without crashing or leaking the worker thread.

Today, in VoiceDialog's onDestroy, I release nativeNui and mAudioRecorder right on the main thread and null them out. Only after that do I call mHandler.removeCallbacksAndMessages(null). That call drops tasks that are still queued. It does not touch a task that is already running on the handler thread, so a running init, start or stop can still use nativeNui or the recorder while the main thread releases them or sets them to null. The HandlerThread is also never quit, so the worker thread probably lingers after the dialog is gone.

My fix is to clear the queue first and then post the release work onto the same handler. The handler thread runs tasks in order, so the release happens only after any task already in progress. I then call quitSafely, which lets that posted release still run before the looper stops. After that I null out mHandler and mHandlerThread as before.

I'd rather not add locking around nativeNui. Confining every use of it to one thread keeps the existing pattern. One thing still needs a look: the callbacks that touch these fields from other threads, such as the audio recorder callbacks, may not run on this handler thread.

A test should destroy the dialog while a start task is running and check three things: there is no crash, release runs exactly once after that task, and the thread terminates.